The HTTP task's post and response-parsing code carries clutter that linters flag. A response string is initialised to an empty value and then overwritten straight away, and a parsed response goes through a throwaway local before being cast. It should be tidied with no change in behaviour.

In doHttpPost, mRsp is set to an empty string and then reassigned at once from OkHttpUtil.getInstance(mContext).doPost(request), so the first value is never read. In the success path where baseResponse.ret == 0, the result of GsonUtil parsing rspClazz is stored in a local BaseResponse named base only to be cast to Result and assigned to data. I'll declare mRsp with the doPost result directly and cast the parse result straight into data. The cast stays unchecked as before, so nothing about typing or exceptions changes. The log line, the trimming after the last '}', and the isNetWorkError handling keep their current behaviour.

This fits a wider pass of the same kind: dead locals, redundant string == comparisons, and raw iterators in the other classes. The one thing to check is that base isn't referenced later in that block. A test should pin down that a body with ret 0 still gives a typed data object and clears isNetWorkError, and that a non-zero ret still goes down the msg branch.